The click listener for the wait-time result screen is hard to read. It has locals that are assigned and never used, namely the RESULT_NONE copies and a read of SomeListActivity.defaultItem. It also has casts that add nothing, and an import that only those dead lines need. Its constructor takes a parameter called `i` that is really the click action. I want it tidied so the three branches show only what they do: go to main, open the list, or switch to less mode. Behaviour must stay exactly as it is now. The sibling result and wireless listeners get the same tidy-up so they stay consistent.

Today `WaTimeClickListener` switches on `clickAction`. Case 0 checks that `resultImage` is present as "wb" and then calls `goToMain`. Case 1 checks `timeLabel` as "bto", rate-limits it and starts `SomeListActivity` without finishing the current activity. Every other value rate-limits `backButton`, clears the less-mode setting, starts `MainActivity` with the "less" extra and hands a `NoOpCoroutine` to `S_2.c(...).b`. Each branch also starts by copying `WaTimeActivity.RESULT_NONE` into a local that nothing reads. The default branch also reads `SomeListActivity.defaultItem` into an unused `AdConfig` local. Add the `(Class<?>)` casts on the `Intent` targets and the `(TextView)` cast on `backButton`, and the real flow gets lost in noise.

The fix is to delete the dead locals and the `AdConfig` import, drop the redundant casts, and rename the constructor parameter to `clickAction` so it matches the field. I keep the `(ImageView)` and `(TextView)` casts on `resultImage` and `timeLabel`, along with the `checkNotNullValue` calls. Those checks are what make the branch throw before any navigation, and that ordering has to stay.

One edge case needs care. Reading a static field can trigger class initialization. If `RESULT_NONE` is a compile-time constant, it is probably inlined and dropping it changes nothing. `SomeListActivity.defaultItem` is less clear. I still need to look at whether `SomeListActivity` (and `WireApp` in the siblings) has a static initializer with side effects that something relies on happening at click time. In case 1, `SomeListActivity` is loaded anyway when the intent is built. Dropping the `backButton` cast also depends on the binding's field type already fitting `limitCLick`, which the compiler will confirm.

The same pattern appears in `ResultClickListener`, `WirelessActionListener` and `WirelessClickListener`. Those have the unused `RESULT_NONE` and `WireApp.Companion` locals, the `(FrameLayout)` casts in the two click listeners and the `i` parameter, so I clean them the same way, along with their now-unused imports. A test should pin down each branch's observable behaviour: which intent is started and with which extra, that the less-mode setting is set to null, which coroutine is launched, that the null-check fires before any `limitCLick` or navigation, and that case 1 does not finish the activity.